The order commission report screen parses its server replies itself. Both the commission-type list request and the report request carry long inline callbacks that repeat the same flag check, list replacement, error-message fallback and exception reporting found on other report screens. This makes the screens drift apart and makes reply handling hard to change in one place. I want this screen's reply handling to go through the app's shared response handlers, with what the user sees unchanged. I also want tapping the commission-type field to hide the keyboard through the same helper other screens now use.

Today OrderCommisionReport_Activity runs two requests through WebService.executeAPI, and each has its own lambda. executeToGetCommissionListRequest dismisses the progress dialog, then casts the body to CommonSpinnerResult. On flag 1 with a non-empty result, it clears comptypeList and refills it, skipping null or empty entries. Otherwise it only fills in a missing messageLog. executeToGetOnlineOrderReportRequest does the same with OrderCommisionReportResult. On success it clears commisionList, sets txttotal from getTotalAmount and adds every row. On any non-null body it calls showListView, so old rows are shown again after a failure. Both lambdas catch exceptions, send the exception mail and show the exception snackbar.

This is almost the same code found in other report activities, such as the price list and common invoice screens. The goal is to stop each activity from owning that logic. The project routes replies through shared listener objects that take the activity and an integer selector. Here that means a SplashActivityListener0 built with 6 for the type list, and an ActivityCallbacks built with 4 for the report. The first name is unclear to me, but the type-list handling belongs to that class, so I use it as it is. I prefer this to pulling a private helper into the activity. A helper would still leave the pattern copied across screens, and the shared objects are where the other screens are heading.

The hard part is keeping behaviour identical. The selector values have to match the branches in those classes that fill comptypeList, and that replace commisionList and the total. I need to check that 6 and 4 land on those branches and not on another screen's branch. The handler must still dismiss the progress dialog on every reply that reaches it. The outer catch only dismisses when building or sending the call throws, so a handler that forgets to dismiss would leave the dialog up. The report branch must still call showListView on every non-null body, including failures, so the list is shown again. Empty entries in the type list must still be skipped.

Because the handlers live in other classes, they need to reach comptypeList, commisionList, txttotal, showListView and getTotalAmount. Some of these are probably private today. I need to check their visibility and widen it, or add accessors, as far as the handlers require. executeToGetOnlineOrderReportRequest is already public final. Once the inline code is gone, the CommonSpinnerResult import is unused and can go. I also need to check whether OrderCommisionReportResult is still used elsewhere in the activity before touching its import. Both Javadoc comments should be rewritten to say where the reply is now handled.

For the keyboard, the commission-type click listener switches from hideSoftKeyboard to hideKeyboardOnDestroy, taking just the activity. GRNDeliveryTrans_Activity switches its save button from hideKeyboard to hideKeyboardOnDestroy. The name reads oddly for a click handler, so I want to confirm it really hides the keyboard right away and is not tied to teardown. If it isn't, the picker dialog would open with the keyboard still showing.

A test should cover these cases. A type-list reply with flag 1 and some blank entries leaves only the non-blank values in comptypeList. A reply with flag 0 leaves the list as it was. A report reply with flag 1 replaces the rows and sets txttotal with the total label. A failed report reply keeps the earlier rows and still redisplays them. The progress dialog is gone after each of these. An exception inside handling still sends the exception mail and shows the exception snackbar.